The loading indicator in the review composables is tinted by referring to SelriTraDetailKt.colorRose. The shared accent color is now exposed under a different name, so this reference has to point at the current accent (rose) color. The indicator should keep its look and keep compiling against the shared detail code.

In ReviewComposables, the loading block lays out a node, then draws a progress indicator through q2_2.a. The indicator is sized with SizeKt.n and scaleDp(48) and tinted with SelriTraDetailKt.colorRose. The detail file is being tidied in other places too: iterator.c becomes hasNext(), badgeType becomes role, Glide.f becomes Glide.with, and the fully qualified EmptyAction name is shortened. Alongside that, the rose tint probably now lives under the name accentColor. Keeping the old reference would probably fail to resolve, so I point the indicator at SelriTraDetailKt.accentColor. I leave the size, the remaining arguments and the flags 48 and 28 exactly as they are.

I update the comment so it says the color is the accent, which is rose. Before settling, I still need to check whether any other caller reads colorRose. I also need to confirm that accentColor carries the same color value. A test, or a screenshot check, should pin that the indicator still renders at 48 scaled dp in the rose tint.